Several activities build QMUI tip dialogs by passing bare numbers (1, 2, 3) as the icon type for loading, success and failure. Readers have to guess what each number means, and comments end up explaining them. Replace the magic numbers with the library's named icon types, keeping behaviour the same.

In RealVerificationAct, showLoading builds a QMUITipDialog once with setIconType(1), and showResult picks setIconType(2) when code is 0 and 3 otherwise. Nothing in the call reads as "loading", "success" or "fail", which is probably why sibling activities carry comments like "type 2: success, type 3: failure". QMUITipDialog.Builder already exposes ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, so I'll use those directly rather than define local constants or a shared helper. A helper would also merge the different showLoading/showResult shapes across activities, and that is more than this cleanup needs. The control flow stays the same: the code == 0 branch, the lazily created loading dialog and the one-second DelayedTaskManager dismissal.

The same swap applies to WriteArticleAct, PubShortVideoAct, CompanyVerificationAct, SettingAct, RegisterAct, ChooseCoverAct, EdtInfoAct, ChooseInfoCateAct, LoginAct and other callers. Comments that still mention type numbers probably deserve a later look. I should confirm the constants equal 1, 2 and 3 so the icons don't change. A UI check that success and failure still show the right icon would be enough.